Several paginated list screens keep a boolean named `isErr`. It has nothing to do with errors. It records whether the first page of results has already been shown: when false, the next successful result replaces the list, and when true it is appended. The name misleads anyone reading the load-more logic, and some screens carry comments warning "despite the name". The flag should be renamed across these screens so its meaning is clear. Paging behaviour must stay exactly as it is.

In this activity `isErr` starts false. `getType` reads it before sending a request: when it is false, the method clears `list`, disables load more and resets `mCurrentCounter` to 1. In the success callback, the same check decides between `adapter.setNewData(dailys)`, which also sets the flag to true, and `adapter.addData(dailys)`. `onActivityResult` with resultCode 1 and the filter popup's item click both set the flag back to false, so the next load starts over. The field comment already says "false: replaces, true: appended". The flag has never meant an error, so the name is wrong.

I'm choosing `firstPageLoaded` because true literally means the first page has been placed in the adapter, which is what every set and check does. I considered inverting the flag into something like `replaceOnNextLoad`, but that would mean flipping every condition and assignment in many files, with a real chance of getting one backwards. A pure rename keeps each boolean value and branch the same. The existing comments mostly still read correctly. The one in `StuStarDormPlanActivity` that says "despite its name" should drop that phrase, and `MyDormActivity` has a similar "Despite the name" comment that probably needs the same look.

The same field appears in other activities and fragments, including the ones with error-path resets guarded by `mCurrentCounter == 1`. All of them need the rename so the codebase uses one name. The remaining places still need a look to be sure none are missed. Behaviour must not change, so a useful test loads page one and then page two and checks that the rows are appended. It should then change the filter or return with resultCode 1 and check that the list is replaced and the page resets to 1.